Every call into the circle and circle-member Thrift services has to cast the result of `client()` to the matching `Iface` by hand. It is repetitive and noisy, and a wrong cast only fails at runtime. Callers should get a properly typed client and call service methods on it directly.

Today each `doDataConnection` builds the request as `((CircleService.Iface) ShowUtil.getTFCircleInstance().client())` and then calls a method such as `getAllCategoryBean` or `searchCircleList`. This probably means `client()` returns a raw or `Object`-typed client. The same pattern is repeated in many activities and fragments, and `CircleMemberService.Iface` is cast the same way in the exit-circle path. The cast adds nothing at the call site. The cleaner fix is to make the instance returned by `getTFCircleInstance()` and `getTFCircleMemberInstance()` carry its service interface as a type parameter, so that `client()` is already typed. Adding a helper per service would only move the cast somewhere else.

The generic typing of the holder and of `ShowUtil`'s getters still needs to be done and checked. After that, every call site drops its cast. Any leftover call site that casts to a different interface will still compile, because Java allows a cast from one interface type to another. Imports of `CircleService` may become unused in some files. Nothing changes at runtime: the arguments, request IDs and threading are the same. So compiling cleanly is the main check, plus a smoke test that a request such as 1803 or 1804 still returns its bean.